Fragments that build `SharedPrefs` have to cast the hosting activity to `FragmentActivity` first. The cast is noise, and each call site needs an extra import and a comment to justify it. Fragments should be able to pass their plain activity context straight to `SharedPrefs`.

Right now `ActiveConsentsFragment.onCreateView` sets `context = getActivity()` and then calls `new SharedPrefs((FragmentActivity) context)`, with a comment explaining why the cast holds while the fragment is attached. `ConsentsFragmentOld` does the same cast. The cast exists only because the `SharedPrefs` constructor probably asks for a `FragmentActivity`. Reading preferences needs nothing more than a `Context`, so I plan to widen that constructor to accept a `Context` and pass `context` directly. That is better than leaving the cast at every call site, because each site carries an assumption about what the host type is.

Once the call changes, the `FragmentActivity` import is unused in both fragments, so I'll remove it, along with the comment that justified the cast. Other callers of `SharedPrefs` still need a check. Callers passing a `FragmentActivity` keep compiling, but anything inside `SharedPrefs` that relies on activity-specific API would have to move to `Context` methods. A test should confirm that building `SharedPrefs` from a plain `Context` still returns the stored session token through `getSessionToken()`.